When a player must first allow the app to access their Google account, the consent screen's result is mixed up with another login result, so allowing or refusing does not continue or cancel the login correctly. The consent screen's result needs its own, unambiguous handling.

Right now GetNameInForeground catches UserRecoverableAuthException and starts the consent intent with request code 4001. Its own comment says GoogleLoginHelper.onActivityResult takes that result. I suspect 4001 is already used for a different activity in the Google login flow, probably the sign-in picker. If so, the consent result reaches the wrong branch, and a refusal in particular is treated as something else. Changing the number here is the smallest fix because it is the only place this request is started. I'm using 4002, but I still need to confirm that no other request in the project uses it.

The change only works if GoogleLoginHelper.onActivityResult gets a branch for 4002. On RESULT_OK that branch should retry getting the token and profile. On a refusal it should report a login failure instead of stalling. I'll update the class comment to match. Tests should check that a consent result with code 4002 retries when the player allows and fails cleanly when the player refuses, and that results with 4001 behave as they did before.